The patch download thread no longer compiles because the build number is now provided as a string, while the patch downloader still expects a numeric build number. Patch downloads must keep working, and a build number that is missing or not numeric should not break thread construction.

In the constructor of PatchDownloadThread, I build an XPPatchDownloader from the HTTP transport provider, the patch file and patch properties URIs, the XP version and Constants.getBuildNumber(). That getter probably now returns a String, while the downloader's last parameter still takes a long, so the call no longer type-checks. I would rather convert at this call site than change the downloader's signature, because the downloader most likely compares build numbers numerically and should keep a numeric type.

I use NumberUtils.toLong from commons-lang3 instead of Long.parseLong. It returns 0 for null or text that is not a number, so constructing the thread cannot fail with a NumberFormatException. The cost is that a bad build number quietly turns into 0. That probably makes any available patch look newer, which I should keep in mind. I still need to check that commons-lang3 is on the classpath, and whether other callers of getBuildNumber need the same conversion. A test should confirm that a numeric string reaches the downloader as the same long value, and that null or non-numeric input gives 0.